When a call cover upload returns a response without a cover, the app shows "上传成功" and then immediately "网络连接失败，请重试". The user gets two contradictory messages. The success toast should appear only when the new cover actually comes back. Otherwise only the failure message should show.

In CallCoverPresenter, the onSuccess callback passed to mModel.updateCover calls mView.showToast("上传成功") unconditionally. Only after that does it check data?.meeting_cover. If meeting_cover is null, the else branch shows "网络连接失败，请重试" too. So a reply that reaches onSuccess but has no cover, or where data itself is null, shows both toasts back to back. The existing comment already notes this. The cause is simply the order: the toast runs before the check that decides whether the upload really worked.

The smallest fix is to move the success toast inside the non-null branch, next to mView.showCover. I'm not adding a separate check before the toast because the existing if already decides the outcome. The stale comment also gets rewritten. The super.onSuccess call stays as it is. A test should stub updateCover and check two cases: with meeting_cover present, the view gets exactly the success toast and showCover; with meeting_cover absent or data null, it gets only the failure toast and no showCover.